Two display glitches in the soccer screens need fixing, and the tests should pin both down. In the gamecast play-by-play, a play that has no text shows leftover text from whatever row it reuses. On the touch map, pausing and resuming rebuilds the player list's headers. That can duplicate them and shift item positions. The play list should show blank text for empty plays, and a resume should leave the list's headers unchanged.

In TimelineAdapter, the text is set only when eventData.text is non-empty. A recycled row for a play without text keeps the old text. The fix is an else branch that clears eventText. In the touch-map child fragment, when playersLoaded is true, init() runs on every pass, including a resume where the view still holds its list and headers. I'll guard init() behind mList.getAdapter() == null. I prefer that to tearing down and re-adding headers, since an existing adapter means the list is already built. The manager fragment recreates the right child instead of reattaching it, unlike the left. I'll make it attach the existing instance so both sides keep their state.

For tests, the gamecast fixture probably needs a fourth play with no text. That's why the count goes to 4. I'll fetch that play's row with position 1's row passed as convertView and expect an empty eventText. On the touch map, I'll record getHeaderViewsCount(), pause and resume the last opened controller, idle the main looper, and assert the count is the same. The player click that follows also checks that positions haven't shifted.